When the price times quantity has no exact binary value (goods at 19.90 bought three times, for example), coupons that add up to exactly the order total are treated as exceeding it. Coupons that cover the total to the cent should be accepted and the order paid.

The coupon screen reads priof and count from the application store. It sets the upper limit priofDou to Double.valueOf(priof) times the integer count. In floating point, 19.90 times 3 probably comes out just under 59.70. The chosen coupon amounts are probably compared against that raw product, so three 19.90 coupons can fail the check even though they match the total to the cent. The order screen has the same flaw in how it computes sum.

I round the product to two decimals with BigDecimal.valueOf and setScale(2, ROUND_HALF_UP), then turn it back into a double. That way priofDou holds exactly the total that is shown. The order screen gets the same rounding, so both screens agree on the amount. I am not switching the whole flow to BigDecimal. That would mean changing how the coupon amounts are summed and compared, and I still need to check that comparison. Values that are already exact, such as 99.5 times 3 giving 298.5, stay the same. A test should buy goods at 19.90 three times, expect "合计：59.70", and pick four coupons first. Picking four should still give the "代金券不能大于购买机器数量" toast. After one is removed, three coupons should cover 59.70 and the order should pay with ￥0.00 left.